Event posts across the app go through an unclear-named bus accessor, `qd.c_2.c().l(...)`, which makes it hard to read or maintain. Events like the dial purchase update after a successful payment should be posted through the standard greenrobot `EventBus` API, keeping the same event keys and payloads.

In the payment-success branch, `DialDetailsActivity` marks the watch face as bought, shows the success tip, and then posts `EventMessage("receive_dial_buy_update", watchFace)` through `c_2.c().l(...)`, imported from `qd.c_2`. The name tells a reader nothing. The other call sites I'm changing, including `IotManager`, `ExcdController`, the presenters and several activities, use the same form. I'm replacing each one with `EventBus.getDefault().post(...)`. The call shape suggests a default-instance getter and a post method, but I should confirm that `c_2` really is the same bus the subscribers register on. If it is a separate instance, events would stop reaching them.

The event key and payload must stay exactly as they are, because subscribers match on the string. The order around the post in this branch also stays the same. The rest of the project still needs a check for leftover `qd.c_2` uses, and subscriber registration probably needs to move to `EventBus` too. A test should verify that a registered subscriber receives "receive_dial_buy_update" carrying the same `watchFace` after a "SUCCESS" result.